The no-argument callback interface used by the bill-list handlers, settings toggles and project-edit actions is called st0, and its single method is a(). Neither name says what it is for. I want the interface and its method to have descriptive names, so these many callers are easier to read and maintain.

Right now BillsListRemoveProjectHandler implements st0. Its a() method launches removeProject on the activity's lifecycleScope through yi1.z and returns a result. The same interface is implemented by StateToggle, DispatchingTask, DBMemberAction, ProjectEditFieldSupplier, EditProjectAction, SaveProjectAction and the other bill-list handlers. SettingsScreenContent also casts remembered values to st0 before passing them to clickablePreference. Nothing in the names says this is a deferred action with no arguments that returns a value.

I'll rename the interface to ActionCallback and its method to invoke(), which matches Kotlin's Function0 convention. This is a pure rename. The bodies and return values of every implementer stay as they are, including this handler's launch arguments. Every implementer, every import, and every cast such as the ones in SettingsScreenContent has to change together, or the build breaks. Some of those sites are probably in files I haven't opened yet, so I'll search for any leftover st0 reference or a() call. The project compiling cleanly is the main check. A test confirming that invoke() still launches the removal coroutine would be enough.